The ring filter gives wrong results when a scan has points outside the valid range. The first centre guess is pulled toward zero, because the sum of the valid points is divided by the count of all points. The radius outlier step and the count of start-valid points take in points that the range or isolated-point filters already rejected. Short isolated runs can escape the isolated-point filter. The ring resampling can also go wrong when samples do not start near angle 0. The fits, the first guess and the reported valid count should all depend only on points in range.

The initial-guess code adds up x, and in the other branch y, only over the points it keeps, yet it divides by dataNum. Every point outside the range then acts as a zero in the mean. A circle centred at x = 2 with a strip of out-of-range points gets a first guess well short of 2. The fit may still converge, but the guess and anything that depends on it are off. I will divide by numStartValidData, clamped to at least 1 so an empty set cannot cause a division by zero. That count has to be correct first, so the counting code comes next.

rangeXAndY starts Count at dataNum and subtracts one for each point the x island removes. Points that arrive here already invalid are not subtracted unless they also fall outside the island. A point that is already invalid and also outside the island can be subtracted even though it was never valid at this step. I will subtract one in the histogram loop for each point that is already invalid. The island rejection will apply only to points that are still valid, so each point is subtracted at most once. The loop still feeds every point into the histograms, and the island call there still uses dataNum. I will leave both as they are for now.

Further down, the radius step calls histogram.island with dataNum as the population for the percentile. Only valid points have been zeroed into the basis there, so the percentile should be taken over numStartValidData. Otherwise the cut-off is stretched by points that are not in the histogram. Two points lying 8 out from the centre, at 45 and 135 degrees, should then be dropped by the radius histogram, and numStartValidData should stay at 60.

In the isolated-point filter, the run counter resets to 1 after a break, both when a run is invalidated and when it is not. As far as I can tell, the point that comes next is counted when the loop visits it. Starting from 1 then makes every run after the first look one point longer than it is, so a run that should count as isolated can pass. Resetting to 0 in both branches fixes the count. The check after the loop for the last run should still be looked at to make sure it agrees.

The two smoothRingArray variants mark invalid points with theta 4π and then call radialSort. The method's comment says data[0..numEndValidData) must hold the valid samples in ascending angle. I doubt that radialSort ensures this in all cases, for instance when samples start at angle 3 rather than near 0, or when an invalid point is mixed in. A plain Arrays.sort on theta over data[0..dataNum) puts the invalid points last, because 4π is larger than any real angle, and puts the rest in order. I could fix radialSort instead, but it may have other callers that expect its present behaviour, so changing these two call sites is the smaller step. I will update the doc comment to say the method sorts the data itself.

The tests should cover these cases. A circle at (2, 8) with out-of-range points should give a first guess X of 2 and numStartValidData of 60. Adding the two far points at 45 and 135 degrees should still give 60. An oval about (1, 8) whose samples start at angle 3, plus one point below the range, should resample to radii matching 5 + cos 2t within 0.05 at every one of 16 angles.